The saved-projects list screen is built on an unclear base class with short, opaque lifecycle hooks (`R`, `T`, `e0`) and an activity accessor `g()`, instead of the standard AndroidX fragment API. It also imports `DatabaseAccess` from a different package than the other screens use. The other fragments in the app are being moved onto the AndroidX `Fragment` with its usual lifecycle callbacks. This screen should follow them and behave as it does now: it shows projects when they exist, shows the icon-plus-message empty state when none do, and refreshes when it resumes.

Right now `VideoListFragment` extends `m` and overrides `R` to inflate `tmainfragment`, look up the icon, message and `rvvideos` recycler, and fill the recycler with a `ProjectAdapter` per project. It overrides `e0` to do a similar refresh and `T` for teardown, and it reaches the host through `g()`, typed as `s`. Both `T` and `e0` begin by assigning `I = true` directly instead of calling a superclass method. What that field means is unclear to me. It sits in a base-class hierarchy that the other fragments in this move, `TakesFragment`, `BulbFragment` and `PermissionFragment`, are leaving for `androidx.fragment.app.Fragment`. This class should make the same move so the screens share one lifecycle model.

The mapping follows the pattern in those sibling fragments. `R` becomes `onCreateView`, and `g()` becomes `getActivity()`, returning a `FragmentActivity`. `BulbFragment` makes the same change from `T` to `onDetach`, so I do that here. `e0` is the hook that re-queries the database and rebuilds the adapter, and its doc comment says it relies on the fields stored during view creation, so it maps to `onResume`. I could keep the hand-written `I = true` assignments, but that field is not part of the AndroidX public API. The clean replacement is to call `super.onDetach()` and `super.onResume()`. AndroidX checks that overrides call through to super, so leaving those calls out would fail at runtime.

The `DatabaseAccess` import currently points at `app.teleprompter.adapter.database`. `TakesFragment` and `PermissionFragment`'s neighbours use `app.list.adapter.database.DatabaseAccess`, and this class already imports `ProjectAdapter` from `app.list.adapter`. So I switch it to the `app.list` package. The lazy-creation pattern stays as written in both places: `DatabaseAccess.instance` is built with whichever activity is current the first time and reused afterwards.

For edge cases, `getActivity()` can return null when the fragment is detached, just as `g()` presumably could. I am not adding guards, because the calls happen in `onCreateView` and `onResume`, where the fragment is attached. The null checks on `rvvideos` and the thrown-on-null fields stay as they are. `onResume` still expects the icon and msg fields to have been set during view creation. The `h_2` helpers remain in use, and the other files in this move keep them too. Other callers should be checked as well. `ProjectAdapter` takes `this` as a constructor argument and is probably typed against the old base class or against `VideoListFragment`, so its signature needs a look so it accepts the AndroidX fragment. Any host that adds this fragment through a fragment manager also has to be on the AndroidX manager.

A test should launch the fragment in a `FragmentActivity` host and drive it through the resumed state. With no projects in the database, the icon and message should be visible and the list hidden. With one or more projects, `rvvideos` should have a `ProjectAdapter` with the matching item count. Driving the fragment to resumed and then destroying it should raise no super-not-called error.